Our classes look up their dependencies through a `DependencyLocator` alias for Koin's `KoinComponent`, plus leftover aliases `du8` and `cu8` with unclear meaning. This indirection hides what the classes really depend on. They should name Koin's `KoinComponent` directly, with no behaviour change.

Right now `DependencyLocator` is a typealias for `org.koin.core.KoinComponent`. The shared `inject` helper extends `DependencyLocator` and returns a `Lazy` with `LazyThreadSafetyMode.NONE` that resolves through `getKoin().get`. Presenters, adapters, `Encryptor`, `ErrorDispatcher` and the loan agreement bottom sheet all implement the alias. The alias file also declares `du8` and `cu8`, whose meaning is unclear. I'll drop all three aliases rather than keep `DependencyLocator` as a deprecated bridge. A bridge would leave two names for one type, and because a typealias has no runtime identity, removing it changes nothing at runtime.

The `inject` receiver becomes `KoinComponent`, with an explicit import. Every class that implements or imports `DependencyLocator` has to switch to the Koin import, and that includes files I haven't opened yet. Before deleting `du8` and `cu8` I need to grep for any remaining users. Because everything here is renaming, the compiler is the main check. A test could still resolve one injected field, such as the `KeyFactory` in `Encryptor`, against a test Koin graph to confirm that lookup still works.